In PerfResourceMainTypeAndSubTypes, equals() handles a null listSubTypeNodes with its own copy of the mainTypeNode comparison. Objects should compare the same way whether or not the list is null, with one place deciding how mainTypeNode is compared.

Right now, when this.listSubTypeNodes is null, equals() enters a dedicated block. That block returns false if the other object's list is non-null. Otherwise it compares mainTypeNode inline with a null-aware equals. Because the chain is else-if, that block never reaches the later branch starting at this.mainTypeNode == null, which is where the non-null-list case compares mainTypeNode. So the mainTypeNode logic lives in two places. If that later branch ever differs from the inline copy, or changes, the null-list case silently diverges.

I plan to fold the list check into one null-aware condition. A null list must be matched by a null list, and a non-null list must equal the other one. A match then falls through to the shared mainTypeNode branch. This is cleaner than also extracting the inline copy into a helper. The cases to test are: both lists null with equal mainTypeNodes, both null with different mainTypeNodes, both lists null with a null mainTypeNode, one list null and one not, and equal non-null lists. I should also check that hashCode stays consistent.